The world map screen no longer builds against the rest of the game. The classes it talks to (game rules and state, the UI manager, the button helpers) have renamed their fields and methods. Other screens and the state dispatcher also call into this screen by names it does not have, such as per-state enter, paint, key and update entry points. Bring the world map screen back in line so the whole project compiles again. Map travel, the chapter titles, saving, the menu tabs and the exit confirmation should all behave exactly as before.

Right now the world map screen reads `rules.gameState.currentMap` and `rules.gameState.chapter` and calls `rules.setLocation`, `rules.saveProfile` and `rules.saveGame`. It calls `uiManager.assignSlot` and `uiManager.removeSlot`, plus `GameScreen2.setButtonSize` and `setButtonSizes`. The neighbouring classes have moved to a new naming scheme, so these references need updating. TitleScreen, for example, now writes `gameState.town` and calls `readHeader`. So the current map field becomes `town` and the chapter number becomes `eventTown`. Marking a cell unlocked becomes `unlockCell`, and the two-step save becomes `writeHeader` followed by `saveToFile`. Pushing and popping a UI state become `pushState` and `popState`, and the button sizers become `initButton` and `initButtons`. Each call keeps its arguments and its position, and the save order stays header first, then file.

The other half of the problem runs the opposite direction. The state machine that drives this screen, and screens like TitleScreen, expect uniform names: `enter`, `enterStateN`, `paintStateN`, `handleKeyStateN`, `updateState0` and `resetAll`. TitleScreen now calls `cache.resetAll()` where it used to call `openSaveMenu()`. Something else calls `appendLocation`. My own methods have descriptive names like `openMap`, `drawChapterTitle` and `handleMapKey`.

I could rename every method in this class to the dispatcher names. That would throw away readable names that the rest of the class uses internally. Instead I keep the descriptive methods and add thin package-private forwarders with the names callers expect. Each forwarder does nothing but delegate, so there is no behaviour to diverge. The mapping is what matters: state 5 enters via `playChapterMusic`, paints via `drawChapterTitle` and handles keys via `handleStoryKey`. State 10 paints through `showSaveResult(int)` and handles keys via `handleInfoKey`. `resetAll` opens the save menu and `updateState0` centres the camera.

One naming wrinkle needs care. My public `appendLocation(int, int)` sets up the pending text about a newly reached location. I am renaming it to `setLocation`, which reads better, and keeping an `appendLocation` forwarder for existing callers. That frees the old `rules.setLocation` name in my head, but inside this class the rules call is now `unlockCell`. So the two never collide: my `setLocation` is a local method, and the rules call always goes through `rules.`. I need to make sure the cheat-key paths for cell 0 and the selected row call `rules.unlockCell` and not my own `setLocation`.

Some edge cases should keep their exact behaviour. When opening the map, towns 2 and 9 still redirect to 5 before seeding `mapSelect`. Chapter 7 still shows the "to be continued" text and on confirm marks `gameOver`, unlocks achievement 61 and index 76, and saves. Chapter 5 still shows the "return" prompt instead of "continue". The chapter arrays are still indexed with `eventTown - 1`, and the sprite frame is `2 + eventTown - 1`. Any other callers of the renamed rules and UI methods are elsewhere and need their own pass. `uiManager.setSubState` and `initDialog` keep their names here, but I should check they still exist under those names.

For tests, the first bar is a clean compile of the whole project. Beyond that, I would check that each forwarder reaches its target by driving a state through the dispatcher. Entering state 5 should queue the chapter frame, and `resetAll` should push state 5 on slot 9. Saving from the menu tab should set slot 4, then call `writeHeader`, `markTime` and `saveToFile` in that order, then show the saved dialog. Travelling to an unlocked map should set `town` to the selected index.